The test base class that every game test extends launches AppActivity fresh for each test. The SDK bridge classes (TTSDK, TTMgrBrigeJs, TTAdManagerUtil, TipHelper, WxMgrBrigeJs, UpltvAds) keep their state in statics, and that state outlives the activity. As a result, a callback name, ad ID or loaded ad set by one test leaks into the next. Each test should start as a newly launched process would, so that tests of the Pangle ad flow do not depend on the order they run in.

Today launch() only builds and sets up AppActivity through Robolectric and then idles. A new activity does not reset class statics. Robolectric probably keeps these classes loaded across tests in the same run, so whatever TTSDK.setVokeMethod, setRewardID, a preloaded reward video or a banner left behind is still there. The new TTSDK tests assert exact game calls and log counts, for example one reward_didloadsuccess before the first show and two interstitial loads after setVokeMethod. Those assertions only hold if the bridges start from the state they have at class load. Adding a reset method to each bridge would spread test-only code through production classes and would miss any field added later.

Instead, I reflect over the declared fields of each bridge class and skip finals, which cannot be reassigned and hold constants. The first time a field is seen, I record its current value. That happens in the first test's launch before the activity starts, so it is the class-load value. On later launches, I write the recorded value back. The map is keyed by Field; Field's equality is by declaring class, name and type, so lookups work across repeated getDeclaredFields calls. One limit is that a mutable object held in a static is restored by reference only, so any mutation inside it persists. Tests that check preload counts and callback forms should pass whatever order they run in.